The live-lesson job tests cover students joining rooms and the follow button, but nothing checks the teacher's side. Nothing confirms that a teacher can open one of their not-yet-started lessons, press "开始直播" and actually go live, meaning the camera picture appears and the lesson is marked live on the server. Nothing confirms that pressing back asks for confirmation before the lesson is ended and recorded as finished. I want a test for this whole broadcast round trip, so that regressions in starting or ending a teacher's lesson are caught.

Today the job tests log in through liveList, open the LiveListActivity, pick a row from the ViewPager and follow the LiveActivity that Host.next hands back. Every existing scenario is a viewer. The teacher path in LiveActivity has no coverage: the start button, the local video going into the grid, the status update to the server, and the back-key confirmation that ends the lesson. I'll add a test that logs in as the teacher account 13800000001, switches to the "未开始" tab, waits for the lesson "班组安全交底示范" to show up and opens it.

After clicking "开始直播", I want to assert on outcomes and not on internals. The local preview shows up as a single child in the VideoGridContainer (live_video_grid_layout), so I'll wait until its child count is 1. Then btn_start_live should be GONE. On the server side, the stub's "lives" collection should show the lesson with a type of 2. I'm assuming this lesson is the one with id 5, and that 2 means live and 4 means ended. That probably matches the stub fixtures and the status codes LiveActivity sends, and I still need to check it against the seed data. A small lesson(id) helper that scans stub.server.list("lives") keeps these checks readable. It returns null when nothing matches, so a wrong id fails loudly with a null pointer rather than passing quietly.

For ending the lesson, I'll send a real back key as a DOWN and UP pair through dispatchKeyEvent. Calling onBackPressed directly would skip any key handling the activity overrides. The confirmation must come first. I'll grab ShadowDialog.getLatestDialog() and check that it contains "确认结束当前直播吗?", then click "确定". After that the activity should finish, so I'll wait on live::isFinishing, and the lesson's type should now be 4. The order matters here. If the dialog check comes after the status check, a build that ends the lesson without asking would still pass.

Only this test file changes. It needs imports for KeyEvent, JSONObject (fastjson, which the stub server already returns), VideoGridContainer and assertNotNull. The waits use MainLooper.idleUntil with the same generous timeouts as the tests next to it, because the RTC join and the HTTP calls complete asynchronously.